The list adapters no longer agree with the shared list-adapter base class. It now expects items to be bound in `convert`, data to be read from `lists`, and money to be formatted with `StringUtils.formatPrice`. The hotel search results adapter still uses the old names. Bring it in line so it builds and shows prices and scores the same way as the other lists.

Right now the hotel search adapter overrides `bindData`, reads rows from `items`, and formats price and score with `StringUtils.formatDecimal`. The base list adapter has standardized on `convert` as the bind hook and `lists` as the backing list. The order list and bus service adapters are moving to the same names, and to `formatPrice`. So this adapter has to follow, both in the bind method and in `onHotelSelected`, which looks up the bean handed to `HotelSearchActivity.openHotelDetail`. I'm renaming in place rather than adding shims on the base class, because every subclass is moving together and aliases would just keep the two vocabularies alive.

Score is a double like price, so it goes through `formatPrice` too. That keeps the "¥price | score分" text the same shape. I still need to check that `formatPrice` renders a score sensibly, for example how it drops trailing zeros. The district suffix is unchanged and appears only when the district is non-empty. A test should bind a `DataBean` with and without a district and check the detail string. It should also check that selecting a row opens the bean at that same position.